Generating the services report in JCoren832 leaves the input stream `is13`, the one used to load the report, open after each run. That happens on success and on failure, so file handles leak over repeated use. Both report-generation paths should release the stream when they finish.

Both report-generation blocks in JCoren832 end with a finally that releases database resources. One path calls Conexao.fechar(con1) and Conexao.fechar(rs13), and the other calls only Conexao.fechar(rs13). Neither closes is13, which is probably the stream feeding the Jasper report. Each run therefore strands a handle until garbage collection, and an exception part-way through makes it more likely still.

I'll close is13 in the same finally blocks so it is released on every exit path, including after the catch shows its error dialog. It can still be null if the failure happens before the stream opens, so I guard for that. I swallow any IOException from close() so it can't replace the original error or disturb the cleanup done by Conexao.fechar, and I put the close after those calls. I'm not using try-with-resources because the stream is declared and used across the existing try/catch layout. That layout is probably meant to stay as it is. A test should check that the stream is closed after a normal run and after a forced failure, with no exception on the null path.